The car source filter test for MoreSelectActivity sets its radio groups by calling check() on them directly instead of tapping the buttons the way a user would. Around the reset action it is also weak. It does not confirm that reset puts the dealer-type group back to "all", and later it re-checks that button by hand, which hides a reset that fails to clear it. The test should drive the radios through clicks, make sure reset really restores the type selection, and give counts that reliably match the filters.

In the two filter scenarios the test changes the 4S and type selections with radioMore4s.check(...) and radioMoreType.check(...). These calls skip the buttons' own click path, so the test never exercises what a user's tap does. I want every radio change to go through Screens.click on the button, found with more.findViewById, the same way the colour rows and the toolbar are already clicked. One thing to keep in mind: clicking a radio that is already checked fires no change, so each click has to go to a button that is not selected yet. The sequences I have do that.

The reset step is the real problem. Clicking txtToolbarMenu clears the radio groups, and their change callbacks send count requests while reset is still in progress, so some of those requests probably carry the old filter values. Calling count(more, 6) right away can then match, or be overwritten by, a reply to one of those stale requests. I'd rather wait until the in-flight count requests have drained with StandIn.until(counting::isEmpty), and then assert that radioMoreType's checked id is radio_more_type_all. I don't need the count check at that point, because the next step sets the price slider and calls count(more, 4), which asks for a fresh count against the reset state.

This also means the later manual radioMoreType.check(R.id.radio_more_type_all) before the age slider steps has to go. Keeping it would hide a reset that leaves the type group unchanged. The new assertion covers that case directly, and the age counts that follow now depend on reset having done its job. I still need to confirm that counting tracks every count request the screen sends, including the ones fired by the radio callbacks.